If a vendor ID service binds but never calls back, the OAID providers hang forever on the thread that asked for the ID. They should give up after a bounded wait and return a null ID, so that callers are never stuck indefinitely.

Every provider (Zui, Asus, Samsung, Heytap, Msa and the package-name one) calls bindService and then blocks in ServiceConnector.binderQueue.take(). The binder only reaches that queue from onServiceConnected, which runs on the main thread. If the service accepts the bind but never connects, or if the put in ServiceConnector is interrupted, take() waits forever. I will add a single BIND_TIMEOUT_SECONDS constant on ServiceConnector and switch each provider to poll with that timeout. I prefer one shared constant to per-provider numbers so the behaviour stays uniform, and I will update the comments that still say the wait has no timeout.

poll returns null on timeout. Each provider then passes a null binder into its try block, so I still need to check that this path ends in a null ID and not an escaping exception. In the test, I will install a Zui IdService, run getOaid on a background FutureTask and never idle the main looper. The test should assert null within the timeout plus some margin.